The first-launch privacy layout is moving to snake_case view ids, but the view binding still looks its children up under the old camelCase ids. It needs to resolve the enter button, the exit button and the privacy text view under the new ids, so the privacy screen still inflates and binds.

The binding's bind method finds each child with ViewBindings.findChildViewById, trying R.id.btnEnter, R.id.btnExit and R.id.tvPrivacyContent in turn. If any lookup returns null, it breaks out of the labelled missingId block and keeps that id for the failure message. Once the layout uses btn_enter, btn_exit and tv_privacy_content, those camelCase constants will probably no longer exist, and the code stops compiling. If stale ids did linger, the lookups would return null and bind would fail on the first missing view.

The fix is to change only the R.id references. The Java field names stay camelCase, so callers such as SplashActivity keep using privacyBinding.tvPrivacyContent and btnEnter unchanged. Aliasing the old ids would also work, but it would leave two names for each view. The layout XML still needs a look to confirm the renamed ids match. A test should inflate the privacy view and check that bind succeeds, with all three fields non-null.